Devices connected only over Ethernet, such as TV boxes or tablets with a wired adapter, are treated as offline by the network connectivity check, so requests get blocked even though a working connection exists. Wired connections should count as online, the same as Wi-Fi and cellular.

In NetworkConnectivityInterceptor, the branch that uses NetworkCapabilities fetches the capabilities of connectivityManager.activeNetwork. It reports a connection only when the capabilities include TRANSPORT_WIFI or TRANSPORT_CELLULAR. The existing comment says this outright: an Ethernet-only network reports no transport. That is the bug. The active network exists and may be fully usable, but the check returns false because its transport is not on the allow-list. The fix I want is the smallest one: add TRANSPORT_ETHERNET to the same OR chain and rewrite the comment to match. I could instead drop transport checks and test something like NET_CAPABILITY_INTERNET, but that would also let VPN, Bluetooth and other transports count, which is a bigger change in behaviour than this task asks for.

The else branch for older APIs, which reads activeNetworkInfo, still needs a look to see whether it also filters on connection type. A unit test should mock capabilities that carry only the Ethernet transport and check that the method returns true. It should also check that Wi-Fi and cellular still return true, and that null capabilities still fall through as before.